The control-point and house-corner drawing views and the record screens are still coded against the old recorder API. They read positions through a call that no longer fits the current record strategy. The views should draw and frame exactly the epochs that make up the stored point. That way the plot matches what is saved.

Today DrawControlPointView calls getCurrentStrategy().getPositions() twice. The first call, on every draw, frames the view: it sets the view size from the clip bounds and fixes the scale at 10000 when the list is empty. The second call gathers the list it plots with a stroke scaled to the canvas width. The current strategy is a PointRecordBase, and the stored point's coordinates are averaged over its collected epochs. What the user sees should be those same epochs, and PointRecordBase exposes them through getQualifiedPoints(), which returns collectedPoints.

So both reads switch to getQualifiedPoints(). Nothing else in the drawing logic changes, and the empty-list branch with its fixed scale stays as it is. DrawHouseCornerPointView needs the same two edits. The control-point and house-corner activities also need moving to stopRecord() and isStarted(). A test should pin down that the view frames and plots only the epochs the strategy reports. It should also check that an empty list still gives the default scale without touching the center.